On the email-and-password login screen, the email field does not reliably follow the view model's input email. Emitted emails should fill the field. A null emission should leave whatever is already in the field alone, so the user's typed or prefilled email is never lost.

Right now `LoginWithEmailAndPasswordFragment` observes `mViewModel.inputEmail` with `NonNullMessageSetter`. Judging by its name, that class is a generic message setter, probably shared with the message-style observers next to it, such as the wrong-password and invalid-credential setters. So the email stream probably goes through logic meant for message text, not for the fragment's `email`. I won't change `NonNullMessageSetter` itself, because other observers may rely on how it treats values and nulls. Instead I'll give `inputEmail` its own `(String?) -> Unit` observer in `app.login`. It takes the fragment and assigns `fragment.email` only when the value is non-null, and it carries a comment noting that this null handling differs from the other setters.

There are a few edge cases. A null leaves the field as it is. An empty string is not null, so it still overwrites the field. That is acceptable, but it needs to stay deliberate. The fragment's `email` must be reachable from an internal class in `app.login`, which still needs a check. I also need to see whether `NonNullMessageSetter` has other users or is now unused. A test should check three things: a non-null emission sets `fragment.email`, a null emission keeps the previous value, and an empty string replaces it.